The shared SQL helper class that dialects use to read and write identifiers, data types and function calls is more verbose than it needs to be. It has multi-line Javadoc for one-line methods, duplicated read logic for type arguments, branching that repeats the same string building, and a hand-written separator loop. We want it condensed and easier to read at a glance, in line with the tidying going on across the package, while every dialect keeps getting exactly the same parsed types and generated SQL text as today.

Today parseDataType matches the longest listed type name, consumes its words, and then, if a "(" follows, consumes it, reads one argument, and loops while a "," follows, reading more. The first argument read repeats the loop body. formatDataType returns the bare type when size is empty or "0", type(size) when scale is empty or "0", and type(size,scale) otherwise. formatFunction builds the name, "(", the formatted arguments joined by ", ", and ")" by hand with an index check for the separator. Nothing is wrong with the output. The code is simply longer than its logic.

For the argument list, a do/while fits exactly: consume the opener or comma, read one token, and repeat while a comma follows. The token sequence stays the same, and stream.expect(")") still closes it. For formatDataType, I pull the "empty or 0" test into a private isUnset helper and write one conditional expression. Size unset still wins over any scale, and an unset scale still drops the ",scale" part. For formatFunction, a StringJoiner with ", " as separator and the name plus "(" as prefix and ")" as suffix gives the same string. With no arguments it yields "name()", as before. I could have kept the StringBuilder and just compressed the loop, but the joiner states the intent directly.

One edge I want to keep in mind is a null function name. new StringBuilder(null) throws, while string concatenation would give "null(". The callers probably never pass a null name, but that is worth a look. A null argument array fails in both versions. toIdentifier becomes a one-liner and the comments are shortened. I add the StringJoiner import.

Tests should pin down the current behaviour. For parseDataType: a type with no parentheses, with one argument, and with two arguments, a multi-word type name, and a missing ")" still raising through expect. For formatDataType: "0" and empty size, "0" and empty scale, and both set. For formatFunction: zero, one and several arguments, checking the exact ", " spacing.